Vampire and wolf players can pick an eye size and an eye offset on the customisation screen. The choice is saved and synced to clients, but no eyes are ever drawn on the player model, so the setting does nothing visible. Players should see glowing eyes on any vampire or wolf: a face-sized patch in front of the head that moves up or down with the chosen offset and grows or shrinks with the chosen size. It should track the head as it turns and should not appear on players who are neither vampire nor wolf.

Today VampireEyeRenderer holds every player's synced EyeState and EyeSettings, keyed by UUID, along with the channel and the server moments that send them. Nothing reads those maps while rendering. The existing test only proves that becoming a vampire fills syncedEyeState and that saving from the customisation screen stores "large" in NBT and sets eyeSizeIndex to 2. That checks the plumbing but not the feature. Nothing consumes the data, and that missing consumer is the real gap.

I'll add a player render layer, EyeLayer, inside VampireEyeRenderer, and attach it to the player renderers. Drawing from a render layer rather than some global render hook lets me call the head part's translateAndRotate, so the quad follows head yaw and pitch for free. It also keeps the eye overlay's state and its drawing in one class. The layer looks up the player's state and settings by UUID. It returns early if either is missing or the player is neither vampire nor wolf, which covers players whose sync has not arrived yet. The face spans x −4..4 and y −8..0 pixels on the head, with its front at z −4. I'll centre the quad on the face, shift it by pixelOffset plus modelHeightOffset in pixels (negative is up), and push it slightly in front of the face to −4.01/16 to avoid z-fighting. Then I scale it by a per-size factor: 0.75, 1.0, 1.25 or 1.5. The texture is vampire:textures/entity/vampire_eyes.png. Registering the layer needs a client-side EntityRenderersEvent hook, which I still need to wire up for each player skin renderer.

The test should now check what gets drawn, not the contents of the maps. After opening the customisation screen, I'll click "Eye Size" and "Eye Offset", then "SAVE CHANGES", and close the screen. I keep the NBT check for "large". Then I render the local player through the entity render dispatcher into a buffer source that records vertices, and keep only the vertices whose render type mentions the eye texture.

There should be exactly four eye vertices, one quad. Large means a 10-pixel face, and the offset moves it up one pixel from the face centre, which sits 4 pixels above the head pivot. So the first corner should be at (−0.3125, 0, −0.250625) and the third at (0.3125, −0.625, −0.250625), compared with a small tolerance. Those two opposite corners pin down the width, height, vertical offset and depth in a single assertion pair.

I'm dropping the direct syncedEyeState assertion and the reset to medium through applyAndBroadcast from this test. Correct vertices can only appear if both the state and the settings reached the client, so the render check covers them. I still need to check that the starting size really is medium, so that one click on "Eye Size" lands on large.